The item decoration class `SpacingItemDecoration2` is used across fragments, activities and view holders. Its name says nothing about what it does. It adds spacing between items and can also draw a colored divider. It needs a descriptive name so readers can tell why it is used instead of `GridSpacingItemDecoration`.

In CoverageInfoFragment I turn 20 dp into pixels with DateUtils.dpToPx and build a `SpacingItemDecoration2` from that value. I attach it to `binding.listView` and then set `contractAdapter`. Other callers pass a color and a second size as well: ResultHandler uses `#f2f2f2`, and CoverageViewHolder uses `divider_gray` with a 1 dp span. So this class does both spacing and dividers. The "2" in the name only marks it as a second variant, and it sits next to `GridSpacingItemDecoration`, which makes it confusing.

I am giving it a new name, not adding a wrapper or a typealias, so only one name remains. In this file that means changing the import and the single constructor call. The behaviour and arguments stay the same. Every other caller, including CoverageFragment, the two view holders, the family activities and the contract fragments, has to switch over at the same time, and I still need to check the remaining uses. A successful build should show that no reference to the old name is left. The list spacing should look the same as before.